The full-screen quad sometimes draws without its texture coordinates. When a shader's texture-coordinate attribute ends up at location 0, the quad never enables or feeds that attribute, so textured full-screen passes sample garbage or constant UVs. Any valid attribute location should work.

In FullScreenQuad, the bind path sets up positionAttrib unconditionally, but it only calls glVertexAttribPointer and glEnableVertexAttribArray for texCoordAttrib when it is greater than zero. unbind applies the same test before glDisableVertexAttribArray. The check is meant to skip shaders that have no UV attribute. glGetAttribLocation reports a missing attribute as -1, though, and 0 is a valid location. If the linker puts the UV attribute at 0, for example when the position attribute sits elsewhere, the quad never wires up the texture coordinates.

The fix is to test texCoordAttrib >= 0 in all three places so that only the real "not present" value of -1 is skipped. Enable, pointer and disable need to stay symmetric so no attribute array is left enabled. Other code that sets or checks texCoordAttrib probably needs a look to confirm it uses -1 as the sentinel and not 0. A test should cover a shader whose UV attribute lands at location 0 and check that the attribute array gets enabled and disabled. It should also check that a shader with no UV attribute still skips those calls.